Every game mode class (Retro, Plazmo, Buble, Industrio, Electro and others) talks to the activity's handler and menu using bare integers. It asks for the under-menu with 1. It sends message codes 2, 106 and 107 for starting game music, showing the pause menu and updating the loading counter. Nobody can tell what these numbers mean without digging through the handler and the menu code. If a code ever changes in one place, the games silently break. The games should refer to these codes by meaningful names that are shared with the code that handles them, with no change in behaviour.

In GameRetro's loading task, the background work casts the context to TaumiActivity and calls getMenuGame().getUnderMenu(1) to get the MenuGameChoice, which tells it whether the game is player-vs-player. When loading finishes, it checks hasProcessPause(). If there is no pause, it calls backToGame() and sends obtainMessage(2) to the activity handler. Otherwise it sends sendEmptyMessage(106). The progress callback sends obtainMessage(107, values[0], 0) when the handler is not null. Judging by the surrounding code, 2 starts the in-game music, 106 brings up the pause menu and 107 carries the loading count. The same numbers are copy-pasted across GamePlazmo, GameBuble, GameIndustrio, GameElectro and probably more.

I'll replace each literal with a named constant owned by the class that gives the number its meaning. The under-menu index becomes MenuGame.ID_MENU. The music message becomes SoundsDriver.PLAY_MUSIC_GAME, since SoundsDriver is the sound side. The pause and loading messages become TaumiActivity.MENU_PAUSE and TaumiActivity.MENU_LOADING_COUNT. I considered a single shared constants class or an enum, but the handler probably switches on plain ints, so static final ints keep obtainMessage and sendEmptyMessage working unchanged. Each file then needs imports for SoundsDriver and MenuGame. I should confirm those constants exist with exactly the values 1, 2, 106 and 107. I also want the handler and MenuGame to switch on the same names, so the two sides cannot drift apart.

Behaviour must stay identical. The message argument layout (values[0], 0), the null check on the handler and the pause branch all keep their current form. An edge case: if PLAY_MUSIC_GAME collides with some other what-code the activity handler already uses, messages would be misrouted. I'll check that the values are distinct within that handler. A test should assert that the constants hold 1, 2, 106 and 107. A second check is that finishing a load with and without a pending pause delivers the music and pause messages respectively.